The video page's view model drives its player through types and methods with unclear names such as v1_2, z0_2, t1, o, m, a, K and d. Nobody can tell from reading it what the player is configured to do or which calls set the media, prepare, seek and start playback, so it is hard to review and risky to change. I want it written against the player library's own readable API, behaving exactly as now: one player per view model, repeat mode 2, and updates skipped while no player exists.

Today ensureVideoPlayer builds the player once through v1_2.b_2(context).z(), then calls t1(2) and o(playWhenReady). Later calls keep that player and ignore their playWhenReady. updateVideoPlayer wraps videoUrl with z0_2.b, then calls m, a and K(position) on the player, and d only when playWhenReady is true. Every call is null-guarded, so nothing happens before a player exists. The logic is fine. The problem is that none of these names says what it does. Matched by shape and use, they are ExoPlayer.Builder(context).build(), setRepeatMode, setPlayWhenReady, MediaItem.fromUri, setMediaItem, prepare, seekTo and play, so I switch the imports, the field type and the calls to those.

I am keeping the literal 2 for the repeat mode, not replacing it with a named constant. That way behaviour provably stays identical, and 2 is probably repeat-all. I am also leaving the null-guarding and the build-once check as they are. getVideoPlayer now returns ExoPlayer?, so callers that attach the player to a view still need a look to make sure they compile against the new type. The channel page view model uses the same unclear player calls and gets the same treatment, so the two stay consistent. Its own code path also removes the media item at index 0 when the URL is null.

A test should pin down the following. A second ensureVideoPlayer call keeps the first instance and does not change its play-when-ready flag. updateVideoPlayer does nothing and does not crash when no player exists. With a player, it sets a media item for videoUrl, prepares, seeks to the given position, and calls play only when playWhenReady is true. The repeat mode after building should read back as 2.